When a section row in the search results or the abstract lists is scrolled away and then reused for another section, its nested list picks up an extra divider on each rebind, so lines stack up under items. A rebound row should look the same as a freshly bound one, with exactly one divider. The tests should catch the case where this breaks again.

The title adapters (BildiriTitleAdapter, BildiriDisTitleAdapter, AramaSonucAdapter) call addItemDecoration on the holder's nested itemRecyclerView in onBindViewHolder, and nothing removes the old one. A recycled holder therefore piles up decorations. In the adapters I will clear the existing decorations before adding the new one. AramaSonucAdapter also needs to reset the heading visibility and the nested adapter, since its branches only set them when a list has items. While I'm in there, the constructors assign context to itself, so I will set it from _activity instead. Removing and re-adding the decoration is simpler than tracking whether one is already attached, because which decoration is current can change per bind.

The test helper in the shared test utility class should copy what scrolling does without needing real scrolling. It takes the holder at position 0, binds it to the section given by its argument (0 itself in the DisBildiri test) and then back to 0, idles the main looper, and returns the nested list's getItemDecorationCount. Each controller test then asserts that the count is 1. The raw-type casts on the adapter are needed because bindViewHolder is generic.